The sliding menu's open and opened callbacks are typed as single-letter interfaces `f` and `g`, each with a method `a()`. Code that listens to the menu can't be read without tracing those names. The listener types and their methods should have names that say which event they handle.

Today BaseActivity attaches two anonymous listeners to its SlidingMenu. The first is an `f` whose `a()` calls onMenuTouch. The second is a `g` whose `a()` finishes the activity unless isFinishing() is already true. BasePreferenceMenuOpenListener and BasePreferenceMenuClosedListener implement the same two interfaces for the preference screens. Nothing in those names tells a reader which callback means "open" and which means "opened". I want them to become nested types on SlidingMenu, OnOpenListener with onOpen() and OnOpenedListener with onOpened(). Nesting them in the class that fires them keeps related types together and matches the setOnOpenListener and setOnOpenedListener setter names.

This is a rename only. The method bodies stay the same, including the guard against finishing twice when the opened event repeats. The interfaces and whatever inside the library calls `a()` also need renaming, and every other implementer probably needs updating so it still compiles. A test should check that opening the menu still calls onMenuTouch and that a repeated opened event calls finish() at most once.